The factory that provides the login repository is named as if it provided the splash repository. Its object is LoginModule_ProvideSplashRepositoryFactory and its method is provideSplashRepository, yet it returns a LoginRepository. Anyone reading the dependency wiring in AppComponent is misled. The factory should carry login naming, and behaviour must stay unchanged.

Right now the factory object in the login module is LoginModule_ProvideSplashRepositoryFactory, and its static method is provideSplashRepository. That method calls module.provideLoginRepository with the HTTP client and request factory, and it returns a LoginRepository. The name looks like a copy from the splash module's factory. That module has its own SplashModule_ProvideSplashRepositoryFactory, and both are imported in AppComponent. So in case 48 of the view-model provider switch, the login repository appears to be built by a "splash" method, which is confusing when tracing bindings. The comment just above that case mentions SplashModule, and that probably needs a look too.

I am renaming the object to LoginModule_ProvideLoginRepositoryFactory and the method to provideLoginRepository. That matches the module method it delegates to and the naming pattern of the splash factory. The signature, its arguments and the LoginRepositoryImpl construction stay the same. Both sides must change together: the object declaration and, in AppComponent, the import and the call in case 48. Any other callers of the old names still need a search. A build plus a check that case 48 still yields a LoginRepository backed by the same client and request factory is enough.